After logging in, the Check Balance screen fills its card field with the user's first card, but the home-screen balance widget keeps tracking a different card, typically the one last checked before login. The widget should follow the card the screen now shows, so both stay consistent.

In CheckBalanceActivity.onResume, when RiksApp.ALL_CARDS is non-empty, the card input is set to the first card's number (spaced and zero-padded). However, CheckBalanceWidgetProvider.cardId is set to lastCardID, which is whatever was last entered or checked. Anyone who checks a card before logging in therefore sees the first card on screen, while the widget still holds the earlier one. I will assign cardId from the same place the field uses, ALL_CARDS.get(0).getCardNo().toString(). That gives the raw number, not the formatted one, which is probably what the widget expects.

The test in CheckBalanceActivityTest starts the app and checks card 45678901 while logged out. It then switches to tab 1, logs in, and returns to tab 0. It should assert that the field reads "1234 5678" and that CheckBalanceWidgetProvider.cardId is "12345678". The earlier check matters because it sets lastCardID to a different card, which is exactly the case the old code got wrong.